The adapters that load images with Glide wrap their request chains in raw casts to RequestBuilder, and they import that class only for those casts. This makes the calls hard to read. Because the casts are raw, the compiler also stops checking types on each call in the chain. I want plain, typed Glide chains that load the same image, placeholder and size as before, with no change in behaviour.

In Tab2Adapter, the image code in both the overridden bind method and convert() casts to RequestBuilder. It casts to RequestBuilder around the placeholder call, and in the first method it casts again around override(width, height), before into(iv). This is probably left over from an older pattern. Glide's fluent API already returns a typed RequestBuilder from load, placeholder and override, so the casts add nothing. Being raw, they also throw away the generic type, and into() then runs on an unchecked type. The simplest fix is to drop the casts and the extra parentheses and chain the calls directly. Extracting a helper would go further than this cleanup needs. Once the casts are gone, the RequestBuilder import has no use and should be removed.

The same pattern appears in Tab3Adapter and VideoAdapter, so I apply the same edit there. Other Glide call sites in the project may have it too and still need a look. The behaviour must stay identical: the same image source, the same placeholder drawables, the override sized from layoutParams, and the same target views. A check should confirm the project compiles without raw-type warnings at these sites and that the images and placeholders render as before.